Our injection factory classes, such as DefaultLogoutNotifier_Factory, have private constructors, so code outside each class can only get an instance through the static create method. Other modules and tests need to build these factories directly, so their constructors should be public.

Today DefaultLogoutNotifier_Factory keeps its single Provider<Set<LogoutListener>> in a field. It builds a DefaultLogoutNotifier in get() by calling the provider. Its only public way in is the static create method, which calls a private constructor. Any caller that wants to build the factory directly, through plain construction or a constructor reference, can't do it. The same private-constructor pattern shows up in the sibling factories too: RootbeerRootChecker_Factory, the various ViewModel and delegate factories, and others.

I'll make the constructor public and leave create in place, so existing callers keep working and both ways of building give the same result. The field stays private and final, and get() is untouched. The other factories need the same one-word change so the set stays consistent. Other factories I haven't checked yet probably need a look as well. A test should build the factory through its constructor with a stub provider and check that get() returns a DefaultLogoutNotifier holding that listener set.